When a teacher corrects a score on an exam's score sheet and saves, the sheet comes back in the old order. If a pupil's new score beats someone ranked above them, they keep their old rank. The ranking is then wrong until the screen is reopened. After a successful save, the list should show the pupils best first, with ranks that match the new scores. The saved result should agree with that order. Opening the editor a second time must start from the current scores, and the editing flow must otherwise behave as it does now.

Right now `ScoreListActivity` keeps two views side by side. One is the `fl_score_list` container, which holds a `ScoreListFragment`. The other is a `RecyclerView` (`updateList`) in the activity's own layout. Tapping the toolbar's edit action sets a new `UpdateScoreListAdapter` over `scoreItems` on that RecyclerView. It also hides the container and shows the RecyclerView. `exitEditing` flips the visibility back. `refreshView` calls `replace` on the container with a fresh `ScoreListFragment` built from `scoreItems`. Nothing anywhere reorders `scoreItems`. Whatever order the items arrived in is the order the refreshed list shows after a save, so a corrected score never moves its pupil up or down.

The obvious quick fix is to sort `scoreItems` inside `exitEditing`. I'd rather give the editing page its own fragment, which I'll call `UpdateScoreFragment`. It owns the RecyclerView, its layout manager and the adapter, and it reads the items from the activity's `getScoreItems()`. The activity then stops juggling view visibility and just hides and shows fragments. Leaving editing means hiding the inputs page. In `onHiddenChanged(true)` the fragment sorts the list it shares with the activity, using a descending score comparator (`ScoreDescComparator`), and then notifies its adapter. The sort then sits next to the adapter that displays those items. The fragment will only work inside `ScoreListActivity` because of the cast in `onActivityCreated`, and I'll say so in its doc comment.

With both fragments in one container, `replace` in `refreshView` no longer fits. It would also tear out the hidden inputs fragment. `findFragmentById(R.id.fl_score_list)` also becomes ambiguous, because it returns whichever fragment was added last. So I'll tag the fragments `TAG_LIST` and `TAG_INPUTS`. `refreshView` will remove only the fragment with the list tag and add a new tagged list. `exitEditing` hides the inputs if they exist and shows the list. Entering editing hides the list and removes any earlier inputs fragment. It then adds a new one, so each edit starts from the current `scoreItems` and not from a stale adapter. The tags are package-visible so the test can look the list up by tag.

I need to check a few edge cases. The sort is guarded against a null adapter and an empty list, and `onHiddenChanged` can fire before `onActivityCreated` has run. `exitEditing` passes the result of `findFragmentByTag(TAG_LIST)` straight to `show`. That relies on `refreshView` having added the list before anyone can edit, so I'll check that the list is always added first. I also need to confirm the order in which `ScoreUpdateObserver` calls `exitEditing` and `refreshView`. The sort has to land before the fresh list fragment reads `scoreItems`, or the new order won't show.

Several other pieces have to come along. The adapter import and the RecyclerView setup leave the activity. A `fragment_update_score` layout has to hold the `recycler_view`. The activity layout will probably no longer need its own RecyclerView, but I'll check that nothing else refers to it. The comparator class has to exist in the fragment package.

The existing report test needs updating. It should find the list through `ScoreListActivity.TAG_LIST` and not by container id. It should raise 陈佳佳's score above 刘洋洋's, to 99, so the reorder actually shows. It should assert that the list reads 陈佳佳 99 ranked 1 and 刘洋洋 95.5 ranked 2. It should also check that the stored exam results put 陈佳佳 first with a score of 99.0, and keep the existing check that the save button ends up gone.